The search screen's four date-range tabs are referenced by the generic IDs radio_button0 through radio_button3. That makes it hard to tell which tab is week, next week, next month or custom. The tabs should be identified by names that say what they are, with no change in behaviour.

The tab click listener switches on SearchActivity.getCurrentTab and matches it against R.id.radio_button0 to radio_button3. Each case checks a different adapter, for example getNextWeekAdapter for the second tab and getNextMonthAdapter for the third. So the mapping is only implied by which adapter a case touches. I want the IDs to carry that meaning directly: week, next_week, next_month and custom. The order and logic of each case stay exactly as they are. A lookup table would hide intent more than plain renamed constants do.

Renaming the IDs means the layout XML declaring the radio buttons has to change too, or R won't compile. Every other reference must follow: the refresh listener, which exempts the first tab from the network check, and the checked-change listener, which defaults a zero current tab to the first one. I still need to grep for leftover radio_button references. A test should pin down that each tab selection still reaches its own adapter and refresh task.